After a user taps a machine and that tap creates a second wallet, the "wallet created" toast appears, but the device list then ignores further taps. The user cannot connect to the machine. A tap after the new wallet is created should connect right away.

In MainActivity's device list, onItemClick calls disableDeviceClick() before doing anything else. The comment says clicks stay off until something turns them back on: the NFC dialog closing, the missing-credentials dialog, or a new device fragment. When the tap leads to a wallet being created, the activation response branch shows the wallet_created toast and the loyalty hint, but none of the re-enabling paths runs. So the list stays dead. The fix that fits is to call enableDeviceClick() right after that toast, in the same place the success is reported. I also update the onItemClick comment so it lists this as another re-enabling path. I would rather not re-enable the list anywhere earlier, because that could let a double tap start two flows at once.

I also need to check that the error branches of that response already restore clicks. The test should build MainActivity with Bluetooth on, create a first wallet, then tap a machine of another merchant and confirm the dialog. It should wait for the toast and check that there are two wallets. Then a second tap on the same machine must get its packet accepted. The Bluetooth setup moves into a shared helper so this test and MainActivityTest can both use it.